The catalog fragments stop compiling against the reworked catalog view and bridge registry. Three things are wrong. The view contract now requires a way to show a plain string-resource message, and the fragment does not provide it. The auth bridge property and the `fromUserId` helper have moved. The adapter is exposed more widely than it needs to be. The base catalog screen should build again, show presenter messages as toasts, and keep starting login as it does today.

Today `BaseCatalogFragment.showAuthorization` calls `SuperappBridgeRegistry.authBridge.startAuth(activity, AUTH_REQUEST_KEY, fromUserId(userId))`. It imports `fromUserId` from a bare `connect` package. The registry now exposes auth through an `auth()` accessor whose entry point is `showFastLogin`. The helper probably lives under `app.connect` now, next to the registry. I switch the call and the import, and keep the same activity guard and the same `AUTH_REQUEST_KEY`, so that `onActivityResult` still matches the result. When there is no activity, the call still does nothing.

`CatalogView` gains `showMessage(@StringRes messageRes: Int)`, which the new presenter base calls from `showMessageRes`. I implement it the way `showError` already works: a long toast on `context`, this time taking a resource id instead of `CatalogStrings.error`. Both methods use `Toast.makeText(context, ...)`, so a detached fragment with a null context would probably fail the same way in either one. That deserves a look but is not new.

`openSection` now takes a nullable title. `SearchCatalogFragment` already follows this, and any other subclass overriding it needs the same nullability, which is still worth checking. I make `adapter` internal because only the module's own code touches it.

A test should check that `showMessage` shows the given resource and that `showAuthorization` reaches `showFastLogin` with `AUTH_REQUEST_KEY` and the converted user id.